The locale-change receiver is out of step with the helper APIs it depends on, which are being renamed across the project: the base receiver's callback, the data-clearing helper, the folder manager's reset call and the preference-store key removal. When the device language changes, cached app data, locale, folder, configure and startup-request state must still be cleared.

Today `LocaleChangeReceiver` overrides `c(Context, Intent)` from `SafeBroadcastReceiver`. It returns on a null intent. On `ACTION_LOCALE_CHANGED` it logs, then calls `DataRefresher.refresh`, `DeviceUtil.clearLocaleCache`, `FolderManager.refreshFolders` and `ConfigureManager.clearCache`, and finally removes "startup_request_time" through `PreferenceStore.remove`. Other callers such as `HAEventReporter` and `AgreementPreferenceUtils` are moving to `PreferenceStore.removeKey`, so this receiver has to follow. I point the override at `a`, which I still need to confirm is the method the base class dispatches to. I also switch the data step to `DataCleaner2.clearAll`, the folder step to `FolderManager.reset` and the key removal to `removeKey`.

I could keep the old names as thin aliases, but the other files are already being rewritten to the new names, and aliases would leave two entry points that can drift apart. I keep the null-intent guard, the action check, the log text, the order of the steps and the key string as they are. Intents with any other action still do nothing. A test should confirm three things. A locale-changed intent reaches every cleanup step and clears "startup_request_time". A null intent is a no-op. An unrelated action leaves the stored key in place. It should also confirm that the base receiver really invokes `a`.